When generating targets for a custom period, the form ignores whether the push actually succeeds. If "pushandsave" on the rebate policies fails, the user still sees the normal completion message and the form carries on as if targets exist. A failed push should report an error and leave the form open for a retry.

Right now the handler updates the rebate policy date range through RebateHelper.updateRebatePolicy and then calls OperationServiceHelper.executeOperate("pushandsave", "occpic_rebatepolicy", ...). It throws the return value away and goes straight to showMessage. So a failed push looks exactly like a successful one, and the user never learns that no targets were generated. The fix is to keep the OperationResult, check isSuccess(), and on failure show an error notification through ResManager.loadKDString with a new resource key, CustomPushTargetPlugin_7. Then return before the success message and whatever follows it, which probably includes closing the view. I am not surfacing the individual validation messages for now. A fixed localized error is enough to tell the user to retry. The policy date-range update has already been written before the push, so a retry simply repeats it.

The test should force "pushandsave" to fail. It should check that the errors list gains "指定周期生成目标失败。" after the earlier "请选择生成周期。", and that no messages are shown and the view is not closed. After clearing the forced outcome, the normal path should still succeed.